The screens test is still a draft. It picks an animation by calling activity methods directly with an internal id rather than tapping through the screen, and it checks little of what the user sees. It also leaves shared app state behind when an assertion fails. I want these tests to open the settings and animations screens as the app does and to drive them by their visible cards and buttons. They should check the labels and footer text a user reads, and confirm that a free user who picks an animation does not get it saved.

Right now the helper `choose` walks `activity.getFeatures()`, matches on the feature's `id` ("fade") and calls `openFeature` directly. It then clicks the positive button of the latest `AlertDialog`. That skips the card grid entirely, so it proves nothing about what a user can reach by tapping. The class comment still calls it a draft waiting on BaseActivity and the listeners. The grid colours test stops at the stored flag and leaves a note about the front grid. `paidUserAppliesAnAnimation` resets `AppState.premium = false` only on its last line, so a failed assertion leaves premium on for whatever test runs next.

I'll rewrite `choose` so it works the way a person does. It taps `b.badgeText1` to page on to the card, then looks through `activity.cards` (the `BaseActivity.ChannelHolder` list) for a visible card whose `title` text equals the display name, and clicks that card. Matching on the shown title ("Fade") rather than the id means the test breaks if the label or the paging changes. The `View.VISIBLE` check matters because holders on other pages may still carry old titles. After clicking the positive button I need `shadowOf(Looper.getMainLooper()).idle()`, because the dialog hands the click to its listener through the main looper. Without that, the preference and `AppState.lastQuery` assertions could run before the listener does. I'm assuming one tap on `badgeText1` lands on the page holding Fade. That needs a check against how AnimationsActivity pages its cards, or the loop will match nothing and fail on the dialog lookup.

Shared state moves into an `@After` that resets `premium`, `networkAvailable`, `lastQuery` and `restartRequired`. That way each test starts clean whether it passes or fails, and the manual reset at the end of the paid test goes away. I'm including `restartRequired` because settings changes may set it, and a leftover value would probably leak into later tests.

For the assertions, the grid colours test should also check that `gridColorsButton` now shows the opposite label. That is `disable_grid_colors` when it was off before, and `enable_grid_colors` otherwise. The paid path should also assert that `footerText` reads `R.string.current_animation` formatted with "Fade", which is what the user sees after choosing. The free path already checks that the next started activity is `UpgradeActivity`. I'll add that `getAnimation()` is still the empty string, so a free user's choice is never stored even though the dialog was accepted.

The front-grid side of the colours flag, meaning whether the launcher reads it when binding cards, belongs with the launcher tests and not here, so I'm dropping that note. I need imports for `Looper`, `View`, `After`, `BaseActivity` and `R`. `activity.cards`, `b.badgeText1` and `b.footerText` must be reachable from the test, so I'll check their visibility in the activities before relying on them.